Package queries across the app go through a monitor helper called `h_2`, which says nothing about what it does. Readers of `AppUtils` and other callers can't tell what the helper wraps. Give it a descriptive name so call sites read clearly, with no change in behavior.

`AppUtils` reads `lastUpdateTime` through `h_2.getPackageInfo(context.packageManager, packageName, 0)`. It then calls `getPackageInfo` again, and the comment explains that install and update times match until the first update. The same helper also serves `getInstalledPackages` and `queryIntentActivities` in other utilities. The name `h_2` is unclear, and since it wraps `PackageManager` calls, `PackageManagerMonitor` describes it. I rename the type and keep its methods and signatures the same. That makes every edit a swap of the import and the receiver, and nothing new is added at call sites. Callers keep their own exception handling and fallbacks, such as treating `NameNotFoundException` as version 0 in `PackageUtils`.

Every caller in both Kotlin and Java has to switch, or the build breaks. Files beyond these probably reference it too, so I'll search the whole project for `h_2`. No behavior test is needed; a clean compile and the existing tests on version lookup and install checks are enough.